The purchase result dialogs in PurchaseResultHandler reach their host activity through an unclear single-letter call, `fragment.b()`. The same pattern runs through the in-app buy and photo listeners. The code should use the readable, standard Fragment accessor so it is clear and maintainable, with no change in behaviour.

Right now onPurchaseSuccess and onPurchaseFailure each build an AlertDialog.Builder from `fragment.b()`. That name tells a reader nothing. Its role is plainly to hand the builder a Context, which is the fragment's host activity. The other files use the same unclear calls: BuyButtonListener, PhotoSearchClickListener, PhotoTakeClickListener and MarkerInfoFragment. They call `a(...)` for starting activities and requesting permissions, and `a_2.a` and `d.a` for the support permission and FileProvider helpers.

I'm replacing these with the standard names: getActivity, startActivityForResult, requestPermissions, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and FileProvider.getUriForFile. I'm doing this across all of those files together, so the callers stay consistent. I'm not adding a local helper. A wrapper would just hide the same call behind one more name.

getActivity can return null if the fragment is detached when a purchase callback arrives. This change neither adds nor fixes that risk, but it probably deserves a look. A test should confirm that both dialogs still show their titles, messages and icon under the attached activity.